When a customer picks a boutique or pick-up point delivery method in checkout without having chosen a location yet, the boutique/pick-up screen opens with no address to centre on. The customer then has to search from scratch, even though checkout already knows where they want delivery. The search for a boutique or pick-up point should start around the customer's delivery address when there is one, and should behave as today when there is none.

In DeliveryHandler, onDeliverySelected fetches the available delivery methods and looks up the selected one. When the nature is BOUTIQUE and boutiqueId is null, it calls navigator.goToBoutiquePickup(1, null, parameter). When the nature is PICKUPPOINT and pickupPointId is null, it calls goToBoutiquePickup(2, null, parameter). The second argument is always null, so the picker gets no location. The navigator already takes that slot, so the gap is only that the handler has nothing to pass. The plainest fix is to let callers hand in the delivery address as a nullable CustomerAddress parameter and forward it in both branches. I considered having the handler look the address up itself. I am not taking that route, because the caller already holds the address the customer is working with and the handler has no address source of its own.

The parameter is @Nullable, and null keeps today's behaviour, which covers customers with no address yet. Every caller of onDeliverySelected has to be updated to pass an address or null, and those call sites still need a look. Someone should also check how goToBoutiquePickup and the picker screen use a non-null address. A test should confirm two things. For both BOUTIQUE and PICKUPPOINT with no id chosen, the navigator receives the given address with the right index. When the address is null, null is forwarded and the other branches are unaffected.